Several binding classes carry generic numbered names that say nothing about their layouts. Examples are PagerBinding2, TitleTextBinding2 and FourTextBinding2. Readers cannot tell which layout a fragment or dialog binds. Rename them after the layout files they inflate, so each screen's binding type is obvious, with behaviour unchanged.

MyLikeReleaseFragment extends BaseTrackingFragment<PagerBinding2, BaseViewModel>. Nothing in the name PagerBinding2 ties it to a layout. The same pattern runs through the dialogs: EndTipDialog uses DialogBaseBinding2 for dialog_live_end_tip, PersonalDialogFragment uses TitleTextBinding2 for dialog_blocked, and GuideFragment uses ImageTextBinding2 for fragment_guide. The fix is to name each binding after its layout, the way data binding normally does. PagerBinding2 is probably the binding for the personal dynamic layout, so it becomes FragmentPersonalDynamicBinding. Adding aliases or comments would leave two names for the same thing, so a plain rename is the better choice.

The rename has to reach every user. That includes the subclass PagerTabBinding, the comment in its constructor about dropped slots, and the casts and constructors for kind 17 in TaggedClickListener and kind 13 in DialogClickListener. Parameter names such as pagerBinding2 can stay. Other files also need checking. No behaviour should change, so the useful test is that the project compiles and each screen still inflates and binds its layout.